A player who is not signed in gets stuck after the warning screen. No privacy notice or sign-in offer appears, and the title menu never opens. The sign-in results, whether success, failure or cancel, are ignored.

Other flows are also dead. The season screen's difficulty buttons do not record the chosen difficulty, so that screen has no name to show. The result screen's retry does nothing.

What's wanted: the dialog appears and leads on to the title menu. A failed sign-in offers sign-in again. The difficulty buttons set EASY, NORMAL or HARD. Retry plays the song again.

Right now `openScene`, `handleMenuAction` and `selectMode` are empty bodies; the comments on the last two say their meaning was not found, and the one on `openScene` says the dialog panel's builder is missing. `onDisplayMessage` has no case for 8; the comment lists it with 5 and 10 as unknown. `spawnEffect` plays the touch ring from `audioController.tiledRegions` and hands the end of the animation to `ResultDialogHandler`.

The sign-in stall follows from that. `openScene(5, 0)` is called after the warning screen, but nothing builds the dialog. Every outcome that `handleMenuAction` receives is then dropped, so nothing calls `changeState(2)` to reach the title.

For `openScene`, the dialog builder now exists on the panel side. I call `transitionScreen.buildPanel()` when the scene is 5. `transitionScreen` is probably that `ButtonPanel`, but I'll confirm its type. The builder sets `GameState.lastIndex` to 12, and I reuse that as the "dialog is open" marker in `handleMenuAction` rather than adding a separate flag. The guard matters because the silent sign-in check at start also reports 2 or 4, before any dialog exists, and that must change nothing.

Inside the guard, the outcomes map as follows:
- 2 (signed in, or OK while already signed in) calls `transitionScreen.scheduleUpdate()` and then `changeState(2)`.
- 5 (cancel) only calls `changeState(2)`.
- 4 (failed sign-in) calls `layoutButtons()` to show the offer again.
- 3, 7, 8 and 99 stay unhandled, since I don't know what they mean.

The sign-in listener probably calls in from outside the engine thread. I therefore post the whole body onto `engine`, not just the state change, so the `lastIndex` check and the scene edits happen where the scene graph lives.

`selectMode` just stores `GameState.difficultyName` from "EASY", "NORMAL", "HARD", indexed by `mode - 1`. The buttons pass 1 to 3; anything else would throw, so I keep the mapping strict rather than silently defaulting.

Message 8 is the result screen's retry. Its exit with mode 0 replays the song through `ResetLevelAction`. So the new case posts `rankScreen.startAnimations(0)` to the engine, and I drop 8 from the list of unknown messages.

`TileAnimation`'s listener is now an interface with `onStarted`, `onFrameChanged`, `onLoopFinished` and `onFinished(Scroller)`, as `DeferredPostAction` shows. The old handler class no longer fits, so `spawnEffect` gets an anonymous listener. Only `onFinished` does anything: it posts a `LoadTask` with kind 1 that removes the ring. That means importing `LoadTask` and `sprite.Scroller` and dropping the `ResultDialogHandler` import. The asset lists were renamed, so the ring's frames now come from `privacyAnimations.get(0)`; `GameActivity` fills that list with ring.png. Any other users of `ResultDialogHandler` or `tiledRegions` still need a look.

Tests should pin down these points:
- `openScene(5, 0)` builds the panel and leaves `lastIndex` at 12, while other scene numbers do nothing.
- `handleMenuAction` changes nothing unless `lastIndex` is 12.
- Outcome 2 calls `scheduleUpdate` before `changeState(2)`, 5 goes straight to `changeState(2)`, and 4 only relays out the buttons.
- `selectMode` maps 1, 2 and 3 to the three names.
- Message 8 triggers `startAnimations(0)`.
- The touch ring is detached once its animation finishes.